The Bluetooth receipt printer code names its protocol values as if they were print formatting options: a "print mode" flag, "barcode", "font", "bold" and "underline" flags, and "large", "wide" and "small" sizes. In fact they are the identify query, its reply length, and the bits of the printer's status reply. These misleading names make the status and identify logic hard to read and easy to misuse. The names should say what each value really means.

The connect path sends `initCommand` ({27, 90}), waits 500 ms, reads into `reply`, then copies `printModeFlag` (22) bytes as the answer. So that byte is a reply length, not a mode, and the command is an identify query, not an init. The status path reads `statusReply[0]` and first tests it against `barcodeFlag` (76, which is 4|8|64). Only when one of those bits is set does it look at single bits: `fontFlag` (4) maps to `sizeLarge` (1), `boldFlag` (8) maps to `sizeWide` (2), and `underlineFlag` (64) maps to `sizeSmall` (4). These are masks over a status byte that map to result flags, so I name them that way: a status-valid mask, then paper-out, temperature and extra-status masks paired with matching flags. I also rewrite the doc comment in `BluetoothState` to describe the mask-to-flag mapping.

Replacing the fields with inline literals would lose the pairing between each mask and its flag, so I keep named constants. The values stay exactly the same, so behaviour should not change. Every other reference to the old field names across the project still needs a look and an update, or the build breaks. A test should pin the status mapping. A byte with none of the 76 bits set yields 0. Bits 4, 8 and 64 yield 1, 2 and 4 and combine with OR. The identify step copies 22 bytes.